Requests to the backend choose their endpoint with bare numbers such as `Urls.getUrl(0)`, `getUrl(1)` and `getUrl(2)`. The numbers say nothing about which service they reach, so mistakes are easy and review is hard. Call sites should name the endpoint they target.

In ChangePwdActivity, the password update builds its request with `Urls.getUrl(0)`, then adds type `updatepwd`, the username, the id and the new password, and sends it through YVolleys. The literal 0 is the same index that login, register, forget-password and thirdlogin use for user-account calls. Elsewhere, 1 serves the `setting` request and 2 serves `stacklist`. The bare index hides this, so a typo would send a request to the wrong service without any error.

I am giving the indices named constants on `Urls`. Here 0 becomes `TYPE_APPUSER`, and the other call sites get `TYPE_APPBANNER` and `TYPE_APPSTACK`. I am not adding a separate method per endpoint, which would duplicate the builder for each service. A constant keeps `getUrl` and its chained `putParam` calls unchanged, so each constant must keep its old numeric value. `TYPE_APPUSER` has to stay 0, or this request changes behaviour. Every other `getUrl(n)` caller in the project needs the same swap. A test should check that the URL built for `updatepwd` matches the one built with the old literal.